LoginActivity's counter field is called `pendingRequests`. It actually holds the seconds left before the "获取验证码" button can send another code, so the name misleads anyone reading the send-code flow. The field and the related listener and watcher classes should have names that say what they do, with no change in behaviour.

In UiRunnable, a successful send-code response (code 0) sets `activity.pendingRequests` to 60, disables the button, and posts the tick runnable. On each tick that runnable shows the value plus "s", decrements it, and reposts itself after 1000 ms while the value is above zero. Otherwise it restores the "获取验证码" label. Nothing counts requests, so the field is really a countdown. I am renaming it `countdownSeconds` in LoginActivity and at both places UiRunnable uses it. Keeping the old name with a comment would leave the misleading name at every use.

In LoginActivity I am also renaming `ActionClickListener3` to `FormClickListener` and `BindFormWatcher` to `LoginFormWatcher`, and I need to update the class files and any other references to them. Behaviour should not change at all: the 60-second start, the tick and decrement, and the label reset stay the same. A test should check that after a successful response the button is disabled, shows "60s", and counts down until the label comes back.